The work-order presenter no longer matches the rest of the app. Its request chains use cryptic single-letter operator calls and a single-letter callback type, and it imports the API callbacks interface from a package it no longer lives in. It also shows the "getting data" message through showProgress, while the fee, leave and temp-pass presenters use showToast. The presenter should build against the readable RxJava 3 API and the current callbacks package. Its loading feedback should match the other presenters, so every screen reports loading the same way.

Three loaders in WorkOrderPresenterImpl build an rxhttp request and chain it the same way: business types with a numeric queryType of 1, sub-types with the string queryType "recordChannelType", and job states. Each chain calls `.e(...)` on subscribe to tell the view it is loading, `.c(...)` to call hideProgress when the stream ends, and `.m(f_2.c(view.getLifecycleOwner()))` to bind to the lifecycle. It then subscribes with `.a(...)` and casts both lambdas to `f.a.d.b.c`. That type is unclear by name, but it takes a value and returns nothing, so it is a consumer. A fourth path goes through an ApiCallbacks object, and its start callback shows the loading message only when reqFromIndex is true.

The sibling presenters (FeeDetailPresenterImpl, LeavePresenterImpl, TempPassPresenterImpl) are being moved to `io.reactivex.rxjava3.functions.Consumer` with doOnSubscribe, doFinally and `to(...)`. This presenter has to follow, or it will not match the types those chains now expect. ApiCallbacks also has to be imported from the `network` package and not `http`. I am assuming the interface has moved there, so the import path has to change while the callback methods stay the same.

I am mapping operators one to one rather than restructuring. `.e` becomes doOnSubscribe, `.c` becomes doFinally, `.m` becomes `to`, and the casts on `.a`'s two lambdas become `Consumer<List>` and `Consumer<Throwable>`. I considered pulling the shared subscribe/finally/bind pattern into a helper, since three near-identical chains suggest it. I am not doing that, because the siblings keep the inline form and a helper would change how errors and lifecycle binding are arranged. The terminal `.a(...)` call and the cast to `d_2` stay as they are. The ParseException handling also stays: it takes the code from a ParseException and passes an empty string for any other failure.

The loading message is the one real change in behaviour. Everywhere in this file, showProgress(getString(R.string.geting)) becomes showToast with the same string, on subscribe and in the reqFromIndex callback. This matches what the other presenters already do with R.string.geting and R.string.uping. doFinally still calls hideProgress, as in the siblings. Whether showProgress can then leave the view contract needs a look at the other implementers, so I am leaving it in place.

The null checks on view stay everywhere. The comment explains that the request may outlive onDestroy, so every handler checks again. The sub-type loader's success path keeps its `if (view != null)` form, while the others return early. The lifecycle owner is still read from view while the chain is being built. doFinally also runs on disposal, which is how it differs from an on-complete hook, so hideProgress still fires if the lifecycle cancels the request. The reqFromIndex condition also stays: requests that do not come from the index screen show no message at all.

A test should check, for each of the three loaders and the ApiCallbacks path, that the view gets showToast with the "geting" string on subscribe, and gets no showProgress. It should check that hideProgress runs after success, after error, and when the lifecycle owner ends the request. Success should reach showBusiTypes, showBusiSubList or showJobStates. A ParseException should pass its code to the error handler, and any other throwable should pass an empty string. Setting view to null before a callback fires should result in no view calls at all.